In the wallet history list, rows whose transaction type is neither "1" nor "2" do not set the amount text. When the list scrolls and a row is reused, it can show a different transaction's amount. Each row should always show its own amount.

In `WalletHistoryAdapter.onBindViewHolder`, the amount view is written only in the two branches for `transactionType` "1" and "2". Those branches add a "+ " or "- " prefix through `AppUtils.appendToText` and set a green or red background on `imageLayout`. For any other code nothing writes to `amountView`. A recycled holder therefore keeps whatever amount the previous row had put there, which can be the wrong figure with the wrong sign. The fix is an else branch that sets the plain `amount` with no prefix, so every bind writes the amount.

The background of `imageLayout` is also left alone for other codes and could carry a reused green or red. I am keeping this change to the amount text, so that background stays as it is. A null `transactionType` would still throw at `equals`. That is unchanged, and I won't rely on it. A test should bind a "1" row, then rebind the same holder with a type-"0" item, and check that the text is exactly the new amount with no "+ " prefix.